The video screens each talk to the shared video-player helper in their own way. The same actions (checking whether playback must continue, releasing players, leaving fullscreen on back) go by several different names across fragments and the auto-play helper. That makes the code hard to follow and easy to break when the helper changes. The video tab fragment should use the same player-management entry points as the rest of the app. Its behaviour must stay the same: scrolling away, hiding the tab, destroying the view and pressing back should all work as they do now.

Today this fragment imports VideoPlayerManager and calls three things on it. In the scroll-away callback, isFullState(activity) returns early, and releaseAllVideos() runs when the non-fullscreen player is still playing. In onDestroyView and setUserVisibleHint, releaseAllVideos() runs unless FloatWindowManager.isShowing(). In onBackPressed, backFromWindowFull(context) decides whether the back press is consumed. The sibling screens reach the same manager through other names: shouldKeepPlaying, releaseAll, release, isCurrentActivity, handleBackPressed, backPress and backFromFullScreen. They are all being moved onto PdmiVideoManager with one vocabulary, namely isFullState, releaseAllVideos and backFromWindowFull. This fragment already uses exactly those names, so for it the move is just a class swap.

I am deliberately not touching the surrounding conditions. The fullscreen check on the player, the early return while the activity is in full state, the floating-window guard on release and the boolean returned from onBackPressed all stay as they are. The goal is one consistent entry point, not new behaviour. The one thing I must confirm is that PdmiVideoManager's isFullState, releaseAllVideos and backFromWindowFull really mean what VideoPlayerManager's methods of the same names did here. If any of them differs, even slightly, the fragment's playback lifecycle changes without anyone noticing. If no other caller is left on VideoPlayerManager afterwards, it can probably go away, but that still needs a look across the project.

A test should pin down four behaviours. First, scrolling a playing inline player off screen releases it, but not while the activity is in full state or the player is fullscreen. Second, hiding the tab or destroying the view releases players only when the floating window is not showing. Third, back returns true exactly when the manager exits window fullscreen. Fourth, a floating-window video keeps playing across tab switches.